Callers look up channels by sign key through many differently named ChannelFactory helpers, such as fromSignKey, findChannel, getChannel, getChannelContext and create. Password lookups are split the same way. All of these do one registry lookup, and the naming sprawl confuses readers and invites drift. Callers should use one consistent lookup everywhere.

In this observer, onPlaySuccess and onDevPasRetrieval both resolve the live source's channel with ChannelFactory.fromSignKey(liveSource.signKey) and return early when nothing comes back. Elsewhere the same question is asked as findChannel, getChannel, getChannelContext or create, and registration is called registerChannel or refreshChannel. ChannelFactory is being consolidated into a small companion with find, exists and save over one ConcurrentHashMap keyed by sign key, so the old names go away. Each channel lookup call site has to move to find, and each registration call site to save.

Here the swap is mechanical. find returns null for a null sign key or for an unregistered key, and the existing "?: return" keeps the early exit. I should still check that fromSignKey had no side effect that callers relied on, such as creating the channel on a miss. The other observers, presenters and download code change the same way, and the adapters' password lookups move to getDevicePassword. A test should pin that a registered sign key reaches the password store and that an unknown or null key stores nothing.